A couple of spots in the quiz canvas are harder to read than they need to be. The logo is drawn with a bare numeric anchor that needs a comment to explain it, and the portal URL is a literal that gets trimmed for no reason. This is a readability cleanup only; rendering and navigation must behave exactly as before.

In the paint routine the logo goes through drawImage with the anchor written as 0x03, and a comment says this is Graphics.HCENTER | VCENTER. If I use the named Graphics.HCENTER | Graphics.VCENTER constants directly, the code explains itself and the comment can go. Their combined value equals 0x03 only if HCENTER is 1 and VCENTER is 2. That matches the existing comment, but I'll confirm it against the Graphics class, because the logo must stay centred. Graphics is probably already imported, since the paint method takes a Graphics parameter. Still worth checking.

In the key handler for menu item 2, the URL is a string literal with .trim() called on it. The literal has no leading or trailing whitespace, so the trim has no effect and I can drop it. The url passed on to startMidlet stays the same text. Neither edit changes behaviour, so a quick visual check that the logo is still centred, plus confirming the printed URL is unchanged, covers it.